Clip volumes that a ClipFilter selects for a point share no common type. Each one, such as Clip, has its own forEachItem, so code that walks a selected volume's items cannot handle every kind in one way. The volumes need a shared base that guarantees they can hand their items to an action.

ResourceLoader2 is currently a final class with a private constructor. It only holds the static, volatile table of loaded resource keys that the point-cloud tools read through load(). Clip implements ClipFilter.Bounded and has its own public forEachItem(Consumer<Object>) that hands each box from a copy of its box list to the action. Nothing states that other clip volumes offer the same method. I am turning ResourceLoader2 into the abstract base of these volumes. Its constructor becomes protected so subclasses can call it, and it declares an abstract forEachItem(Consumer<Object>). Clip then extends it and marks its method @Override.

The static table and load() stay exactly as they are, and the Javadoc notes that the class still keeps that table. That way the tools that read it before their loops keep working. Any other volume types that ClipFilter selects probably need to extend the base too; I still need to check them. A test should confirm that Clip, used through the base type, visits each of its boxes once. It should also confirm that load() still returns the empty table at start.